The waterbody survey screen still uses unclear names. The survey record field is called `bpl`, which does not tell a reader what it holds. The confirm dialog's parameters are `title`, `btn1` and `btn2`, but the first is really the dialog message and the other two are the positive and negative button labels. These names should describe what they hold, in line with the naming cleanup going on in the sibling survey activities. Behaviour must not change.

In this activity, the field `bpl` holds the `SurveyRecord` returned by `getFisheriesApplication().getWaterbodySurvey()`. On save it is marked completed with `setCompleted(true)`, and then `setResult(Activity.RESULT_OK)` is called. The name gives no hint of any of that. `showConfirmDialog(String title, String btn1, String btn2)` passes `title` to `builder.setMessage`, so "title" is simply wrong. `btn1` and `btn2` become the positive and negative labels, and they are also handed to `WaterbodyConfirmListener` and `WaterbodyCancelListener` so those can tell which button fired.

I'm renaming the field to `waterbodySurvey`, since that matches the getter it comes from. The dialog parameters become `message`, `positiveButton` and `negativeButton`. The water quality and quality activities use `positiveButtonText`/`negativeButtonText`, and the geo-location one uses `yesText`/`noText`, so the names differ a little from file to file. Either choice is clearer than what is here now. The method signature keeps the same types and order, so callers are unaffected.

The field is `protected`, so before renaming it I need to check for subclasses or same-package classes that touch `bpl`. The listener classes get the activity passed in, so they may reach into it and need a look too. I'll grep the project for `bpl`. No logic changes here. A quick manual check is enough: saving still marks the survey completed and returns RESULT_OK, and the dialog still shows its message, can't be dismissed from outside, and both buttons behave as before.